The points tests in PointsTest are flaky. Points saved by one test are still in the database when the next test in the same run starts, so the totals it expects come out wrong. The check that today's earnings reach a total of 18 can also time out on the first app start. Each test needs to start from a clean state and pass reliably no matter the run order.

Right now `earnPoints` inserts an older `Points` row and then saves diary 5 and mood 3 through a fresh `PointsViewModel`. It asserts with a single `TestUtil.waitFor` that `getPointsOnce().first` reaches 18. Nothing clears the Points table, and the database on `mApp` survives from test to test within a run. Rows from an earlier test therefore inflate the total, and the check for exactly 18 fails or depends on order. I'll add one method that runs `DELETE FROM Points` through the open helper's writable database, and mark it both `@Before` and `@After`. Cleaning up afterwards as well keeps other test classes sharing the application from seeing leftovers. I use raw SQL because I'm not sure the DAO has a delete-all method, and I'd rather not change production code just for tests.

The other issue is timing. The first start seeds the database, which can take longer than one `waitFor` allows. I'll retry the wait up to five times, then `assertEquals(18, ...)` on the final value, so a failure reports the actual total instead of a bare false. Reads that keep failing still fail within a bounded time. Tests should then see exactly 18 on every run, in any order.